Every time the classify screen receives function data again, another detail fragment is stacked into the same container without the earlier one going away. Old detail views pile up and overlap. The container should hold only the newest detail fragment.

Right now the method that builds the detail view creates a new mSortDetailFragment, sets ClassifyFragment as its listener, and adds it to R.id.lin_fragment through the activity's support FragmentManager, then commits with commitAllowingStateLoss. Each call to GetFunEntity builds a new adapter and reaches this path again. So each refresh leaves one more fragment in the container, and the stale ones stay attached and are still drawn. Using replace instead of add takes out whatever sits in that container before the new fragment goes in. That keeps everything else the same: the listener wiring and the state-loss-tolerant commit. I don't need to track the previous instance and remove it by hand.

The data side stays as it is. GetFunEntity still appends without clearing, so two calls in a row still duplicate sections, and I only update the Javadoc to describe the new fragment behaviour. A test should call GetFunEntity twice and assert that lin_fragment holds exactly one fragment, the latest instance.